DailyCounter no longer compiles because the user module and the price callback it depends on have changed. It still needs to look up the logged-in user's time, skip counting once a day has passed since then, and report the current daily count to the price callback.

Right now DailyCounter.preload gets a UserInfoManager from ModuleRegistry and reads getLoginTime. If that time is more than one day old, it stops counting. Otherwise it reports the count through callback.onResult and then writes the count back to MMKV. The user module is now registered as UserService, whose time accessor is getTimestamp. The price callback now takes the value through onPrice, which RevenueTracker and TimedPriceSource also call. So this class has to follow those names.

The fix is a rename only. I fetch UserService from ModuleRegistry, read getTimestamp, and call onPrice with the stringified count. I keep the null check on the module, the one-day comparison, and the order of callback then store.encode. A test should check three things: with a timestamp older than a day, nothing is counted or reported; with a recent one, onPrice gets the incremented count; and MMKV holds that same value afterwards. I should probably also check whether getTimestamp means the same thing as the old login time.